The getting-started step header does not line up with the real onboarding model. Its constructor and its rendering code expect progress, step, colour and callback types, plus fields such as a current/total pair, an update flag and a step icon. The getting-started screen does not supply these. The intro page content that picks the selected step has the same mismatch. As a result the header cannot be wired to the actual screen state. I want the header to render straight from the getting-started state: the one-based position out of the number of steps, the leading icon when the state is visible, and the step animation keyed by the current step.

Today `StepContentLambda` implements `TriFunction`. Its kind-1 constructor takes a `StepProgress`, a `StepAction`, `ProgressColors`, two `Callback`s and a `TrackedState`, and stores them in untyped fields. In `invoke`, the default branch casts them back to those same types. From the model it reads `current` and `total` for the formatted progress string, the `StepIndicator`, and the "x/y" helper text. It reads `showUpdate` to decide whether to open the icon group, and it passes `tb.icon` as the key to `RenderUtils.animateStep`. The class comment warns that each field must hold the type its case casts to, so every type here has to match what the caller passes.

The problem is that the getting-started screen works with a `GettingStartedState`, holding a `steps` list, a `currentIndex` and an `isVisible` flag. Each `GettingStartedStep` is identified by `stepId`. Colours come as a Compose `Brush`, and callbacks are plain Kotlin `Function0`. None of this matches the header's expected types, so the header cannot be fed real data without failing in its casts. `IntroPageContent` has the same problem in its step-selection mode, which still iterates `group.options` and compares `OptionItem.id`.

Adding adapter classes that translate the screen state into `StepProgress` and friends would keep two parallel models alive. I'd rather retype the kind-1 constructor parameters and the matching casts in the default branch to the real types. I'll also switch the interface to `kotlin.jvm.functions.Function3`, which is what Compose's lambda plumbing such as `ButtonRow.composableLambda` works with. The kind-0 constructor and its case don't read these slots the same way, so I leave them alone. `ObservedState` replaces `TrackedState` in the constructor, and any cast of `observed` in the body needs the same check.

For the values, `total` comes from `wb.steps.size()` instead of a separate stored count, so the indicator and the helper text can't drift from the actual list. `current` becomes `wb.currentIndex`, and it is still shown one-based in both the formatted string and the "x/y" text. The icon group is now gated on `isVisible`. Keeping the same group keys per branch means toggling it still swaps only that group. The animation key becomes `tb.stepId`, so the transition runs when the step identity changes rather than when an icon changes. One edge case needs a look: an empty `steps` list would produce "1/0" and a zero total for `StepIndicator`. I should confirm the state never reaches this header with no steps. Another is `currentIndex` lying outside the list, which the header does not guard.

`IntroPageContent` has to move in step. It iterates `group.steps`, matches on `GettingStartedStep.stepId`, and takes `Brush` and `Function0` for the action button. Every call site that builds either lambda must pass the new types in the same slots, or the casts throw. Those callers still need checking. The imports for `Brush`, `Function0` and `Function3` are added in both classes.

A test should build a `GettingStartedState` with a known number of steps and a known `currentIndex`. It should assert that the helper text reads the index plus one over the step count, and that the formatted arguments match. It should check that the leading icon appears only when `isVisible` is true. Changing the current step's `stepId` should restart the step animation. For `IntroPageContent`, a selected id that matches a step should pick that step's label. An unmatched or null id should keep the default step.